The live-course detail screen still talks to the backend through a set of home-grown wrapper types for calls, callbacks, responses and the generic request body. It also styles its heading and description text through a helper whose name is unclear. The rest of the app is moving to plain Retrofit calls and OkHttp multipart bodies, and to the shared preferences package. This screen should do the same, so networking and theming look alike across screens and are easier to read. Behaviour must stay the same: the same request fields, the same loading of past and upcoming classes, and the same error toast.

Today the screen builds its "get_scheduled_classes_in_course" request with AndroidGenericRequest.ApiRequestBuilder. It sets a type from AndroidGenericRequest.requestType and adds two parts, "action" and "course_id", the latter from live_course_modal.getLiveCourseId(). It hands the result to apiService.androidGenericHandler, gets back an ApiCall<String>, and enqueues an ApiCallback. In onResponse it reads the body through a public response.body field. Theming goes through PrefsHelper from the prefs package and a static call, androidx.activity.w_2.e, whose name is unclear. That call is made only when "description_text_color" or "heading_text_color" exists.

The need is consistency. The sibling screens, such as the web view and the profile editor, and the download service are being moved to retrofit2.Call and Callback, okhttp3.MultipartBody, preferences.PrefsHelper and a readable text-colour helper. If this screen keeps the old wrappers, the project carries two parallel networking vocabularies. The method the request goes to, androidGenericHandler, would also need a request type that no longer matches the rest.

I am keeping the same shape and swapping types one for one rather than restructuring the callback. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart maps directly onto the old builder, setType and addPart calls. Call and Callback map onto ApiCall and ApiCallback. The response body becomes the body() accessor, replacing the field, in both the getResponseModal call and the null check. I keep the local variable name androidGenericRequest to keep the edit small, even though it now holds a MultipartBody. The two colour calls become TextColorHelper.applyTextColor with the same keys and views, still guarded by PrefsHelper.contains, so a missing key still leaves the layout colours alone. onFailure keeps its body and only changes its parameter type.

Other things have to agree. ApiInterface.androidGenericHandler probably needs to accept a MultipartBody and return Call<String>, matching how wlAdmin is used in the web view. The onResponse parameter must be the response type that retrofit's Callback expects. In the web view that is retrofit2.Response<String>, so I need to check that this signature and its imports line up once the old ApiResponse import is gone. The ordering around the null check and getResponseModal is untouched here.

A test should pin down three things. The request reaches androidGenericHandler as a form-type multipart body with exactly the "action" and "course_id" fields and the expected values. A successful response still fills past_classes_list and upcoming_classes_list and dismisses progress_dialog. A failure dismisses the dialog and shows the error toast. A small UI check should confirm that the heading and description colours are applied only when their preference keys exist.